The premium-access helper object still carries a remaining-days helper for stored plans, along with a day-length constant used only by it. Nothing appears to need them any more. They should go, so the object only holds what the app actually uses and is easier to read.

PremiumAccess has three helpers for a stored PaymentInfo. isActive answers whether a plan is running now by delegating to PlanStates. daysLeft works out the remaining days on a plan. DAY_MS is a private constant that exists only for daysLeft. Because DAY_MS is private, it goes together with daysLeft. If daysLeft stays unused, it becomes a second piece of plan-time logic next to PlanStates that can drift from it.

Before deleting anything, I need to search the project for any remaining caller of daysLeft, including UI or view-model code that might show a countdown. If a caller turns up, deleting the helper is the wrong step, and I would keep it instead. I am not replacing it with anything, so isActive and publish keep their current behaviour. The object's other public constants also stay as they are. No new test is needed. The main check is that the build still compiles, and any existing tests of isActive and publish should keep passing.